When a post is tapped, the post screen gets its "post" extra from an unclear serializer helper. Other screens pass catalog objects as Gson JSON strings. The post should be passed the same way so the post screen can read it reliably.

Right now PostClickListener builds an Intent for ActivityPost and puts the post under the "post" key as the result of new r8.h_2().g(post). That helper's name is unclear, and nothing guarantees its output matches what the receiving side parses. The category and subcategory screens already write their extras with new Gson().toJson(...) and read them back with fromJson into the catalog classes. So the consistent choice is to serialize the Post with Gson as well, keeping the same "post" key. After the extra is added, the activity is still started and then the interstitial is shown, in that order.

Reusing the odd helper would keep an unreadable dependency, so I'd rather not. ActivityPost probably needs to parse the extra with Gson into Post, and I still need to check that. A test should confirm the extra round-trips: JSON written here decodes to an equal Post on the post screen.